Several list screen tests (accessories, cars, commercial vehicles, articles, directory) each copy the same scenario: a later page fails with no network, then the server refuses a refresh, and the list must stay shown. The copies should be shared so the scenario stays the same everywhere.

In AccessoriesTest the list, when opened again, does the full scenario inline. It points stcars.api.url at an unreachable address and asks the adapter for its last row. It waits for "No data available now. Please try later." and checks the list is shown. Then it restores server.url(), fails the "accessory" action, calls setRefreshing on the PullToRefreshListView, waits for "Service not available." and checks again. The other list tests repeat these same steps and differ in the failed action and, in ArticlesCoeTest and DirectoryTest, the row they request. So I'll move the steps into a protected method on AppTestCase that takes the list and the action name. I'll keep the remaining asserts, such as the click listener and the count of 4 rows, in each test.

AppTestCase then needs assertTrue and PullToRefreshListView imports. In each test the PullToRefreshListView import may become unused, so that needs a look. ArticlesCoeTest fetches row 16 and DirectoryTest uses row(again, 21), not the last row. With the helper they request the last row instead, so I must confirm that still triggers the next-page load and that the later row counts still hold.